PolymorphicFunction and its callers use a project-local two-argument function interface and a homemade step-range class where the Kotlin standard library already supplies equivalents. Because of this, these objects cannot be passed wherever a standard Kotlin two-argument lambda is expected. Switch to the standard types without changing behaviour.

Today PolymorphicFunction implements TwoArgFunction. The delimiter search builds a StepRange from startClamped to string.length() with step 1, then reads the public fields step and last. Kotlin's Function2 has the same shape of invoke. IntRange(startClamped, string.length()) is inclusive at the upper end and always has step 1, so getStep() and getLast() give the same values the old fields gave. I keep IntRange instead of a progression factory because the step is fixed at 1. The inclusive end still matters, because the comment relies on the position just past the last character being tried. A start beyond the length still produces an empty range, and the existing check covers that.

Any code that casts to TwoArgFunction has to move to Function2 along with this class. KindedCallback's case 11 is one example. I still need to look for other callers before TwoArgFunction and StepRange can be dropped. Tests should check that an empty delimiter matches at string.length(), that a negative start is clamped to 0, and that a start past the end gives no match. They should also check that a KindedCallback of kind 11 still reaches the function with true/false and the message.